When a web page in the app fires its wealth "coin" action, nothing happens. The loading dialog appears and no request is sent. The app should load the members of the user's wealth club so the web screen can go on with its coin flow.

Today the WEALTH_COIN event in WebViewActivity shows a progress dialog and calls ShareRequests.noop, which ignores its tag and does nothing. So no result ever arrives and the dialog is never dismissed. The screen already has a result path that dismisses the dialog and, on success, passes result.memberUserUids on. On failure it shows the API error. It just needs a request that fills that result.

I am replacing noop with a method that calls a new getWealthInfo endpoint (GET /api/wealth/info) on ApiService. The call is enqueued with a WealthInfoSimpleHandler that carries the tag, the same pattern the other ShareRequests methods use. The handler has to post a result keyed by the activity name that holds memberUserUids, and this still needs a look. A test should check that the coin event sends exactly one request, and that the dialog is dismissed on both the success and the error path.